The rate dialog is built on a project-local dialog base class and calls opaque methods on it and on the AlertDialog builder, such as e0(), W(), Y(), T, builder.a.n and builder.a(). Nobody can tell what these calls do without digging, and the code stays tied to that wrapper. The dialog should run directly on the standard AndroidX dialog fragment lifecycle and builder API, with the same behaviour, as the other dialogs in this package are doing.

Right now RateDialog extends BaseDialogFragment and overrides e0() to build its dialog. It inflates dialog_rate through W().layoutInflater, builds PreferencesHelper from Y(), and reads the fragment tag through a field named T. It then sets the view with builder.a.n = dialogView and creates the dialog with builder.a(). Judging by how they are used, W() probably means the hosting activity, Y() the context and T the tag. That is the same mapping the sibling dialogs (DeletePhotoDialog, DeleteNoteDialog, RestoreBackupDialog) are moving to with requireActivity(), requireContext() and onCreateDialog.

So I will extend androidx.fragment.app.DialogFragment and override onCreateDialog(savedInstanceState: Bundle?). I will use requireActivity() for the inflater and the AlertDialog.Builder, requireContext() for PreferencesHelper, this.tag for the tag, and setView/create on the builder. I am choosing the public builder methods over assigning the internal field, because the field depends on AlertController internals. I am also adding a companion object with a NONE = 0 constant, like RestoreBackupDialog's RESULT_NONE.

Behaviour has to stay the same. The API 24 reflection tweak on the rating bar stays, and so do the RatingChangeListener wiring and the "after_notes" timestamp logic. A null tag still leaves source unassigned, as the existing comment warns, and I am not changing that here. RatingChangeListener takes this, so it probably needs to accept a DialogFragment now instead of BaseDialogFragment. That still needs a look, along with any callers that reach RateDialog through the base type. A test should show the dialog with a tag containing "after_notes" and check that the show time is stored, and also check that the custom view is attached.